On the clip screen, dragging the progress seek bar while zoomed in should keep the scroll view following the playhead. Today the seek bar listener measures against a different view and width than the rest of the clip code, and it calls utility methods whose names are unclear. It should use the same track width and readable screen and size helpers, so following and clamping match tapping and playback.

The seek bar listener maps progress onto a pixel offset with progress / duration times the width of the binding's waveformView contentWidth, less 18 dp. When zoomLevel is above 1, it centres that offset in the screen width less 24 dp, and clamps at the far end. The clip binding exposes thumbnailView rather than a waveform view. The tap-to-seek path in the scroll listener and the progress animation listener also need to measure against thumbnailView, so the three would agree on one width. I will read the width from the thumbnail view's track. I will use ScreenUtils.getScreenWidth and SizeUtils.dp2px instead of the unclearly named f_2.a and SizeUtils.a. The 18 dp and 24 dp margins and the centring logic stay as they are.

Edge cases stay unchanged. At zoom 1 or below nothing scrolls. A duration of 0 still yields infinity or NaN, as the comment notes. Near the end the scroll clamps to the track width minus the visible width. The remaining references to the old view names elsewhere probably still need a look. A test should pin down that half the duration lands at half of the track width less 18 dp. At zoom 2 it should check centring and end clamping against the screen width less 24 dp.